The VR call screen's view model can't be built right now. Its members injector still passes an FfmpegHelper into the `ffmpegHelper` field and an ErrorReporter into the `crashlyticsInstance` field. The view model now declares those fields as `DispatcherHelper` and `FirebaseCrashlytics`. The helpers that call `crashlyticsInstance.recordException(...)` expect the Crashlytics instance. The injector and the matching factory should hand the view model exactly the types it declares, so the project compiles and the VR world screen gets a fully injected view model again.

VRCallViewModelMembersInjector keeps one Provider per injected field of VRCallViewModel. Two of those providers are out of step with the view model. `ffmpegHelperProvider` is typed as a `Provider<FfmpegHelper>`, and `injectFfmpegHelper` takes an FfmpegHelper and assigns it to `instance.ffmpegHelper`. `crashlyticsInstanceProvider` is a `Provider<ErrorReporter>`, and `injectCrashlyticsInstance` assigns an ErrorReporter to `instance.crashlyticsInstance`. The view model, now a `@HiltViewModel`, declares `ffmpegHelper` as a `DispatcherHelper` and `crashlyticsInstance` as a `FirebaseCrashlytics`. Those assignments no longer type-check.

The fix could go the other way, by changing the view model's fields back. The callers rule that out. VideoCompressionCallback and AttachmentDownloadContinuation call `viewModel.crashlyticsInstance.recordException(...)` directly, which is the FirebaseCrashlytics API. The view model's body is written against a DispatcherHelper. So the injector has to move. Its field types, the constructor and `create` parameter types, the two static inject methods, and the imports all change. `app.media.FfmpegHelper` is replaced by `app.dispatch.DispatcherHelper`, and `app.reporting.ErrorReporter` by `com.google.firebase.crashlytics.FirebaseCrashlytics`.

I'm keeping the name `ffmpegHelperProvider` even though it now carries a DispatcherHelper. The `@InjectedFieldSignature` annotation points at `VRCallViewModel.ffmpegHelper`, and the field in the view model keeps that name. The provider name follows the field name, not its type, so renaming it would only drift away from the field. The name is misleading, but renaming the field belongs in a separate change across the view model and everything that reads it.

The parameter order is the easy thing to break. `create` and the constructor take two OkHttpClient providers in a row (`clientProvider`, `okHttpClientProvider`). They also take two UserService providers (`userNetworkServiceProvider`, `userServiceProvider`) with other providers between them. The comment in `create` warns that swapping same-typed neighbours compiles without complaint. I'm only changing types and leaving every position as it is. The two types I'm changing are each unique in the list, so a mix-up there would fail to compile anyway. VRCallViewModelFactory has the same provider list after a leading Application provider, and the same two type changes. It has to change in lockstep, or the component that wires the factory and injector together won't line up.

Beyond these two classes, I still need to check that the graph provides a DispatcherHelper and a FirebaseCrashlytics. Probably a module already binds FirebaseCrashlytics, but that needs a look. Any other code that still calls `getCrashlyticsInstance()` on the view model, or expects an ErrorReporter from it, also needs a look. The two helpers in the related files have already moved to the property. AttachmentDownloadContinuation also now builds `FileDownloadResponse` with `localFilePath` and `localThumbPath` and posts with `postValue`. That suggests the models and LiveData usage are being realigned at the same time, and other callers may need the same treatment.

A test should build the view model through the injector with distinct fakes for each provider. It should then assert that every field holds the instance from its own provider. That pins down `ffmpegHelper` receiving the DispatcherHelper and `crashlyticsInstance` receiving the FirebaseCrashlytics. It also pins down that `client`/`okHttpClient` and `userNetworkService`/`userService` aren't swapped. A small check that `onCompressionFailed` records an exception on the Crashlytics instance would cover the caller side.